The method `queryTimestampAfter` in `MedixDbHelper` takes a table name in a parameter called `ID` and a last-sync time in one called `tempstr`. Both names mislead anyone reading or calling the method. The parameters should say what they hold, and the Javadoc should match. Query behaviour must not change.

Today `queryTimestampAfter(String ID, String tempstr)` splices `ID` directly into the SQL as the table name. It binds `tempstr` as the `?` argument that is compared through `datetime()` against each row's `Timestamp`. The Javadoc already describes them as 表名 and 上次同步时间, but the names `ID` and `tempstr` suggest a row identifier and a throwaway string. That invites misuse, and it makes the string concatenation look as if it builds a WHERE on an id. I'm renaming them to `tableName` and `since`, and updating the `@param` tags to match.

This is a pure rename. The SQL text, the `String.valueOf` call on the bound argument and the `datetime()` comparison stay the same, so rows whose `Timestamp` fails to parse are still never returned. Java call sites pass arguments by position, so callers need no edits. I'll still grep for any reflective or named usage to be sure. Existing tests of this query should pass unchanged, and a check that a later timestamp is returned and an earlier one is not is enough.